The highlighted button and its label in this composable take their foreground colour from ColorScheme.contentColor(), which is separate from the theme helpers that the rest of the app now relies on. Because of that, the content colour on accent surfaces can fall out of step with the accent the user has configured. Both places should use the shared theme source, so text and icons stay readable and consistent with the current accent.

Two places in ComposableContentLambda read ColorScheme.contentColor(). The first is the fourth argument to ScreenBoundsPolicy.createColors, which builds the ButtonDefaults for the focus-requesting button; the neighbouring arguments are ColorUtils.color(872415231) and ColorInfo.NEUTRAL twice. The second is the colour passed to BasicText.Text for the bold 13sp label. Other screens are moving from ColorScheme to ThemeColors, for example CitySearchContent with surface(), accent() and secondary. ThemeColors.contentColor() picks black or white depending on whether EffectRunner.luminance(accent()) is above 0.5, and accent() comes from the live HomeConfig. That means the contrast colour follows the configured accent instead of coming from a separate holder. I have not checked what ColorScheme.contentColor() does today.

The fix is to swap the call in both places and leave every other argument alone. That includes the 100663734/240 and 199680/0/131026 flag ints, the 8dp rounded ClickableSurfaceShape and the remembered runner. I'm choosing ThemeColors.contentColor() over currentContentColor(), even though the two are equivalent, because it matches the name already in use. I also need to find any remaining ColorScheme references elsewhere before that holder can go. A test should pin down the threshold: with a light accent (luminance above 0.5) both the label and the button content come out black, with a dark accent they come out white, and they update when the config's accent changes.